The music store has no test showing what the user sees while a track downloads, or what happens when they cancel. On a real connection a download takes time. The screen should show a percentage that moves past 0% before it reaches 100%. Pressing cancel should close the download screen and bring back the track list, not close the activity. It should also leave no partial file in the category's music folder. A regression in any of these would strand users or leave broken tracks behind, so this behaviour needs a test.

The mock server's dispatcher records each request path. It answers every path ending in ".mp3" with the whole tone buffer at once and gives 404 for anything else. On a local connection that means a download ends almost at once, so a test can never catch it part-way. To observe progress I need a slow transfer. I throttle the body to 1024 bytes every 300 milliseconds, but only for paths that contain "Slow". Throttling every mp3 would slow down the existing tests that expect a quick download and a result intent. Keying on the file name lets one fixture track, "Slow Waves.mp3" in the Calm category, act as the slow case while the rest stay fast.

The test registers media info for that URL, opens the store, opens the category at index 2 and clicks the first row. It then polls the progress text until it leaves "0%", up to 300 rounds of a 10 ms sleep followed by idling the looper. It parses the number and requires it to be strictly between 0 and 100. This assumes the tone buffer is large enough that throttling keeps the download unfinished when the first update arrives, which I think holds but should confirm. It also assumes category 2 is Calm and that Slow Waves is its first row, which I still need to check against the fixtures. After the cancel click I idle, sleep a second so the download worker can notice the cancel and clean up, and idle again.

The assertions pin down four outcomes. The "download_music" fragment is gone, musicListFragment is visible again, the activity is not finishing, and no "Slow Waves.mp3" exists under FileUtils.getMusicDir for Calm. The last check is what catches a partial file left on disk. Separately, in MusicListAdapter the locked branch sets the lock image but never makes unlockView visible. Since holders are recycled, a locked row probably shows no lock icon if its view was hidden earlier. I set it to VISIBLE in that branch too.